Quantity arithmetic in the transfer batches list, delivery screens and spec adapters appears to lose precision. Stepping a quantity up or down, summing batch totals and computing remaining-to-deliver figures all seem to go through helpers that probably round to a fixed two decimals. That happens even when the product's quantity precision is configured higher. Values with three or more decimals then drift or display wrongly. I want these calculations to keep the full value, so that the configured precision decides the result and rounding happens only when the number is formatted for display.

In this adapter, the per-batch totals loop sums each `TransferBatchSku`'s `quantity` and `auxiliaryQuantity` with `DoubleUtil.add2`. The plus and minus buttons parse the field, apply `add2` or `subtract2` with a step of 1, clamp decreases at 0, and then format with `NumberFormatUtil.formatHalfUp(newQty, pointNum)`. The name suggests the "2" variants round to two decimal places, though I should confirm that in `DoubleUtil`. If so, a quantity with three decimals is rounded before `formatHalfUp` ever sees `pointNum`. The formatting step already rounds to the right precision, so the arithmetic step only causes harm.

The same pattern appears in `MergeDeliveryTaskAdapter`'s remaining quantities, in `SpecDeliveryOperationActivity`'s available check, selected quantities and overhang text, and in `Spec1Adapter`'s step buttons. The right move is to use the plain `DoubleUtil.add` and `subtract` everywhere quantities are combined and leave rounding to the display formatters that take the precision. Adding a precision parameter to each call would spread precision handling into arithmetic that does not need it. The plain helpers probably still avoid raw floating-point error, which is what any of these helpers exists for, but I should check that as well. Once every quantity caller is off the "2" variants, I also need to look at whether anything still needs `add2`/`subtract2`, for example money amounts that really are two decimals.

Edge cases to keep: decreasing still stops at 0, so 0.4 goes to 0 and never to -0.6, and that clamp stays unchanged. In `SpecDeliveryOperationActivity`, the `< 0` comparison on should-minus-real now sees unrounded values. A tiny negative remainder that used to round to zero would now count as available. That is arguably more correct, but worth a glance. In `Spec1Adapter`, the modes that allow negative values keep doing so.

A test should fix the precision at 3 or more. It should check that 1.005 plus the step of 1 formats as 2.005 rather than a two-decimal rounding. It should check that summing skus such as 0.333 and 0.333 gives a total of 0.666. It should check that a remaining quantity like 10 minus 3.125 reports 6.875. It should also check that decreasing from 0.4 still yields 0.